The notification-settings test jumps straight to the notification screen through a navigation action, so it never checks that the device settings menu's notification row actually opens that screen. The test should reach the screen by tapping the row a user sees.

Right now connectionNotificationSwitch opens DeviceSettingsNotificationFragment directly with screen.open and the ActionDeviceSettingsFragmentToDeviceSettingsNotificationFragment directions. That skips the menu, so a broken or missing notification row would go unnoticed. I want the test to start where the user starts. It should tap the row by its visible label, the camera_footer_device_info_notification_setting string read from the activity. Then it should wait until the current fragment is the notification fragment. Going through the navigation action by hand would only test the nav graph. Tapping the label tests the menu wiring as well.

The navigation is asynchronous, so I use screen.await on a safe cast of screen.current and then assert non-null. The rest of the test stays as it is: it waits for nameWatcher, then toggles the first switch. The doc comment should say the test now covers the menu row too. The shared-camera test is being moved to tap its menu row in the same way.